The recreate task that rebuilds a project's track list no longer builds against the reorganised Kotlin code. The media-kind type has moved package, the track-list autosave helpers have new names, and the worker's logger is now read through a getter. It needs to compile again and keep loading tracks as before.

RecreateTask imports MediaKind from model, reaches the autosave helpers through TrackListAutoSave.INSTANCE.loadAutoSave and toTypeCodes, and logs through encoder.getWorkerLog(). Under the current annotations that getter is not generated, because workerLog on EncodeContext is a @JvmField, and encodeContext on EncodeService is one too. I could put shims on the Kotlin side, such as old-named aliases or typealiases, but that keeps two names alive for no reason. Instead I point the Java caller at app.media.MediaKind and at the renamed, statically callable TrackListAutoSave.load and describe. I also drop @JvmField from both properties so Kotlin emits the getters this Java code expects.

Dropping @JvmField will break any other Java code that reads encodeContext or workerLog as a field, so I still need to search for such callers. The flow itself should not change: load the tracks, put the description into the Crashlytics "tracks" key and the debug log, then bail out when the list is empty. describe probably yields the same type-code text as before. A test should load a saved autosave and check that the track count and the description string match the previous output.